A ShapefileReader2 built from an AiShapeMap cannot find its shapefile again once the shape caches are cleared, unless the program happens to run from the file's folder. After a cache clear, such a reader should reload the map from the file's real location.

Today the AiShapeMap constructor builds filePath as new File(map.getMapIdentifier().getFile().getName()).getAbsolutePath(). That keeps only the file name and resolves it against the working directory, throwing away the folder the map came from. The path is also the cache key, lowercased, so while the cache still holds the map, lookups work. After ShapefileReader2.clearCaches(), the reader probably tries to reload from filePath and looks in the wrong place. The fix is to take getAbsolutePath() straight from the identifier's File. Building the path from getParent plus the name would also work, but it only repeats what File already does. The overrideExisting check keeps using the lowercased key, and that key now includes the directory, so two files with the same name in different folders no longer map to one cache entry.

I still need to check that the path-based constructor builds its key the same way, so both routes land on one entry. For the test, I write a basins shapefile into a temp dir that is not the working directory. I build the reader from an AiShapeMap, clear the caches, then assert that getShapeCountForLayer(0) returns 2, which proves the file is re-read from its real location.